In the beauty panel view, parameters and locals holding an `ItemLevelConfig` are all named `t`: in `updateBeauty`, in `onBeautyChanged`, and in the seek bar's progress callback. The single-letter name hides what the value is, which makes these methods harder to read and review. Please give these variables a descriptive name throughout, with no change in behaviour. This is a readability cleanup only.

Right now `updateBeauty(BeautyPanelView, ItemLevelConfig t)`, `onBeautyChanged(ItemLevelConfig t)` and the local in the seek bar's `onProgressChanged` all use `t` for the current item-level configuration. In `onBeautyChanged` that `t` is null-checked twice, its `itemLevel` decides whether `strengthPanel` is visible, and it scales `strengthBar`'s progress. In the progress listener, `t` comes from `beautyModel.configLiveData.getValue()`, gets its `itemLevel` set, and is passed back through `updateBeauty`. A reader has to trace the type each time to know what `t` holds. I'm renaming it to `config` in all three places. `setBeauty` already uses `value` and I leave it alone, so the scope stays small.

Parameter names in Java are not part of a method's signature, so callers of the public static `updateBeauty` and of `onBeautyChanged` need no changes. The rename is textual only. Every comparison, the division by 10, and the `getMax()` scaling stay exactly as they are. The opening guard in `onBeautyChanged` throws when the argument is non-null. That looks inverted and probably needs a separate look, but this change does not touch logic. No new test is needed. Existing tests, if any, should pass unchanged, and the code should still compile with no leftover reference to `t` in these methods.